TermsActivity has doubled-up comments in two places. In onCreate the soft-keyboard line carries a terse comment and a fuller one saying the same thing, and in onResume the lockdown-dismissal branch does the same. The redundancy clutters the code and invites the two comments to drift apart, so each spot should keep one clear comment.

In onCreate, the call to setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN sits under two comments. One is "Keep the soft keyboard hidden" and the other says the screen has no text input, so the keyboard is kept hidden. In onResume, the check for !isLockdownActive() && lockdownDialogDisplayed is preceded by a short note about dismissing the lockdown dialog, and inside the block there is a longer comment explaining that lockdown expired while the dialog was up, so it is closed and the user can try again. In both cases the short comment adds nothing the longer one lacks.

I keep the longer comments because they give the reason as well as the action, and I drop the terse ones. This changes no behaviour: the window flag, the condition and the block contents stay exactly as they are. Nothing else needs to move with it, and there is no behaviour for a test to pin down. The project simply has to build.